Several data-binding classes mark their nullable parameters and fields with an annotation called Nullable2, whose origin is unclear. PostAccessSettingsBinding even refers to it under a different package, annotations.Nullable2, while its sibling classes use annotation.Nullable2. Nothing else in the project is known to depend on this annotation, and it is unclear whether it resolves at all. These binding classes should use the standard AndroidX nullability annotation, like the @NonNull already beside it. That keeps them compiling against the normal library and lets lint and Kotlin callers read their nullability.

PostAccessSettingsBinding marks six places with @annotations.Nullable2: the includedLayouts and sViewsWithIds statics, the bindingComponent parameter of the root constructor, the variable parameter of setVariable, and the parameters of setPostEditorViewModel and setAccessConfig. Right next to these, the same class uses @NonNull for the root view and rootLayout. So the class mixes one ordinary nullability annotation with one of unclear origin. Worse, its package, annotations, differs from the annotation package the other binding classes use. Any tooling that knows androidx.annotation probably ignores Nullable2, and this one reference may not resolve at all.

I'll replace each of these with androidx.annotation.Nullable. In this file I'll write the name out in full, as ImageTextBindingImpl and AudioButtonsBindingImpl do, rather than adding an import. The other choice would be an import plus a bare @Nullable, as ToolbarBinding and ConstraintItemBinding do. I'll still check this file's imports for a leftover annotations.Nullable2 import and drop it if there is one. Whether NonNull here comes from androidx.annotation also needs a quick look, so the two annotations match. The change is metadata only. The constructor still calls mapBindings the same way, setVariable keeps its ClassCastException behaviour for a wrong type on ids 50 and 11, and the two setters still only store the reference.

The same swap has to happen in every binding class that still uses Nullable2, including ones outside this package such as the image-picker header binding. Once no reference is left, the annotation's own definition can probably be deleted. The test that matters is that the module compiles and that a search for Nullable2 finds nothing. A lint pass should also show the bindingComponent and variable parameters as nullable to callers.